In NetworkRepository, the private helper that builds the AppConfigApi client is named as if it returned the order API service. That misleads anyone reading getOcrUploadConfig into thinking the OCR config request goes through the order service. Rename it so the name matches the service it creates, with no change in behaviour.

The private method getOrderApiService actually returns an AppConfigApi created through NetClient.createService on UrlConfig.getOssBaseUrl(). Its Javadoc says so, and the comment in getOcrUploadConfig says the request uses AppConfigApi on the OSS base URL. The method name is the only part that says "order", so a reader scanning getOcrUploadConfig gets the wrong idea of which API and base URL are hit. I'll rename it to getAppConfigApiService, which mirrors the existing getApiService naming and matches the type it returns.

This is purely a rename. The return type, the base URL and the createService call stay exactly as they are. Because the method is private, the only callers are inside this class. getOcrUploadConfig is the one I need to update, but I'll search the class for any other call to the old name so nothing is left broken. No test needs new behaviour pinned. It is enough that the build compiles and the OCR upload config request still reaches getAppConfig.